The performance review skills screen does not build against the standard AndroidX, Material Components and Picasso libraries. Its calls use short, unclear names for `ContextCompat`, `Snackbar` and `Picasso` that do not match those libraries' public methods, so the screen is hard to read and cannot be compiled as it stands. I want the screen to build cleanly and to keep working exactly as it does now. After a successful save it should still show the "Successfully saved" message, and the reviewer and reviewee photos should still fall back to the default user image.

The screen imports `ContextCompat` from an unclear `e0` package and calls it as `ContextCompat.e(this, R.drawable.no_user_image)` whenever a photo string is empty. When a save succeeds it calls `setResult(RESULT_OK)`, hides `loading_layout`, and then calls `Snackbar.m0(...).Y()` on the `container` view. It loads the reviewer and reviewee photos with `Picasso.g().l(photo).d(R.drawable.no_user_image).h(view)`. None of these names exist in the public APIs. From the way each call is used, `m0`/`Y` are make/show, `g`/`l`/`d`/`h` are get/load/error/into, and `e` is getDrawable. The same sweep in the related adapter and fragments agrees with this: `.Y()` becomes `show()` there, and a Picasso `d(...)` becomes `error(...)`.

I could add a thin wrapper that keeps the short names. That would leave the code unreadable, though, and it would still depend on a package that does not exist in the real dependency set. So I am switching to the real `androidx.core.content.ContextCompat` import and the real method names. Every argument stays as it is: the same views, the same `Utils.getMobileText` key, `Snackbar.LENGTH_SHORT`, and the same fallback drawable. The branching also stays as it is. Only an empty string skips Picasso, and a null photo still goes through the Picasso branch, as the existing comment records. I am not changing that behaviour here.

The rest of this file probably still needs a check for other unclear names, and so do the other screens being converted in the same pass. A test should confirm four things. The screen compiles. A successful save hides the loading layout and shows the "Successfully saved" snackbar. An empty photo shows `no_user_image` directly. A failing photo URL ends on `no_user_image` through Picasso's error handling.